The serializer for FinalInvoice, like those of the sibling model classes, relies on an unclearly named helper class `e3.M_2` and an unclear annotation `@s2.c_2`. Nobody can tell what these do. The generated serializer should use the standard kotlinx.serialization runtime helpers and annotation directly, so the code is readable and maintainable.

The nested `$serializer` in FinalInvoice carries an annotation `@s2.c_2`, and its `typeParametersSerializers()` returns `M_2.b`. Neither name says anything. From how it is used, `M_2.b` is probably just an empty serializer array, since FinalInvoice has no type parameters. The `@s2.c_2` annotation probably marks the synthesized declaration as hidden. I'll replace `M_2.b` with `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll replace the annotation with `@kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, carrying the usual "should not be used directly" message. With those two gone, the `e3.M_2` import in this file has no users, so it can go.

The sibling models use `M_2.e` for missing-field checks. In those files I'll swap it for `PluginExceptionsKt.throwMissingFieldException`, keeping the masks and the `throw null` after it, and update the comments that mention `M_2.e`. This file's only remaining uses are the annotation and the array, so only `PluginHelperInterfacesKt` is needed here. Other serializers still need a check for leftover `M_2` references.

A test should round-trip a FinalInvoice through JSON and confirm `typeParametersSerializers()` returns an empty array.